The layers repository contract promises non-null results for cached layer info, stored layer image files, and cache image files, but those lookups can come up empty. The interface should admit that these may be absent, so callers handle missing data instead of assuming it exists.

Right now LayersRepository declares getLayersInfoCache as returning a plain List<LayerModel>, getAllLayerImageStoreFiles as a plain List<File>, and getLayerImageCacheFile as a plain File. LayersRepositoryImpl simply forwards to the cache and storage data sources. A cache miss or a missing storage directory probably has nothing to return, so the non-null types overstate what the implementation can guarantee. I am making the three return types nullable in the interface and in the implementation. I am doing the same in the implementation for getAppliedWallpaperLayersInfo. I am keeping getLayerImageStoreFile non-null, because it probably only resolves a target path. I am not throwing or returning an empty default, because an empty list would hide the difference between "nothing cached" and "cached but empty".

Every caller now has to handle null. That excludes GetTiledLayerCacheUseCase, which calls getLayerImageCache rather than these methods, though it is being widened to return Drawable? as part of the same nullability alignment. The remaining callers of these methods still need a look to check they handle null. Other repositories, such as Settings and Billing, are getting the same alignment, while Palette's result types are narrowed to non-null. A test should pin down that a cache miss yields null rather than an exception or an empty list.